When I pick hardware or software decoding in the video decoder dialog, the choice is saved but the decoder row on the video settings screen keeps the old text until I leave and come back. The row should show the new choice as soon as the dialog closes.

Today the click handler in c_2 takes the selected state of the ImageView and turns it into a priority: 1 means hardware decoding first, 0 means software. It writes that value to "key_decoder_priority" through PlayerPrefs and then dismisses the VideoDecoderDialog. Nothing tells the screen that opened the dialog. That screen is VideoSettingsActivity, so its decoder row keeps the text it built earlier. I am adding a call to refreshDecoderText on that activity, reached through the dialog's requireActivity(), after the pref is written and before the dismiss.

I could add a dismiss listener or a result callback instead. But the dialog only ever opens from the video settings screen, so a direct cast is simpler. I will note that assumption in a comment. The catch is that the cast throws if the dialog is ever shown from another activity, so I still need to check every place the dialog is launched. refreshDecoderText also has to be public and read the stored pref. A test should pick each option in turn and assert both the pref value and the row text.